When the image adjustment screen is opened for a multi-channel recorder from the live tab's device menu, you can't page past the first channel. The channel indicator reads "1/4", but a left swipe on the video grid does nothing. The other channels' windows exist but are never laid out or shown. Swiping should move to the next channel, update the indicator to "2/4", and start that channel's video. A test should cover this path from the live tab all the way through.

PandaGridViewPager keeps a page count, mPageCount, and trusts it everywhere. It lays out child i on page i / (rows × columns). onLayout collapses any child whose page is at or past mPageCount to a zero rect. ACTION_MOVE starts a drag only when mPageCount > 1 and clamps scrollX to (mPageCount - 1) pages. ACTION_UP caps the next page at mPageCount - 1. When the image adjustment screen is reached from the live tab with a recorder, the grid probably ends up with one window per channel while the page count stays at 1. So every window after the first is hidden, and the swipe never becomes a drag.

I could find where that caller sets the page count and fix it there. But the grid already knows how many children it has, and a stale count from any caller would break it the same way. Instead, getPageCount will return the larger of the set count and the pages needed for the children, rounding up by cells per page. The touch handling will use getPageCount wherever it read mPageCount, and onLayout will stop hiding overflow children, so every window gets a real position. That also changes the onLayout doc comment, which says overflow children are not shown. If getPageCount has other callers, they now see the larger value, which is what they should see.

The test opens the main screens and follows the live device menu into configuration. It goes back to the list, tears down the main screen, and chooses the first entry in the dialog. It then starts ImageAdjustmentActivity from the resulting intent. It checks that the indicator reads "1/4" and drags from 80% to 20% of the grid width. After idling the looper, it checks for "2/4" and waits until the second window's video status is 13.